Several state fields on the main screen have names that say something other than what they hold. The flag for a latched PTT reads as a connection state, the data-saving (DTX) switch reads as an audio mute, the flag for hiding the on-screen PTT reads as a selection, and the TX-timeout seconds read as a cooldown. The same goes for the bridge PTT flag and its meter levels, the meter drawables and the RX hang timer. Anyone working on PTT, metering or settings is easily misled. Every field should be named for what it holds, with behaviour and saved settings left exactly as they are.

Today MainActivity keeps its PTT, meter and settings state in public fields whose names fight their own doc comments. isConnected sits beside connected, but togglePtt sets it, stopPtt clears it and updatePttBackground reads it, so it is really the "PTT latched" flag. rxActive2 is documented as "Bridge PTT is on". volumeLevel and displayScale are the bridge TX and RX levels that PeriodicUpdater picks between. isCompact remembers which direction the meter last showed. backgroundLayer and borderLayer are the red TX and green RX ClipDrawables. secondSubmitHelper is the bridge RX hang runnable. cooldownSeconds is the TOT. audioMuted is DTX, and it sits close to updateMuteIcon, which makes it more misleading still. isSelected means the on-screen PTT is hidden.

The cause is only naming, and that is why I want a pure rename with no change in behaviour. Writing more comments would not solve it. Some of these fields already have accurate comments, and the misleading name still appears at every use site, for example in disconnect's check "if (isConnected || rxActive2) stopPtt()", which reads as if it were about the link. Wrapping the fields in accessors would also be heavier than needed, because Kotlin and Java classes already reach into them directly. So I pick names that match the comments and the use sites: pttLatched, bridgePttOn, bridgeTxLevel and bridgeRxLevel, meterShowsTx, txMeterDrawable and rxMeterDrawable, rxHangTask, totSeconds, dtxEnabled and pttOnscreenHidden. I leave connected and rxActive alone, since those names already fit.

Inside MainActivity the uses run through loadSettings, the settings-apply code that sets c.sendAlways, the label updates, disconnect, togglePtt and stopPtt, updatePttEnabled and updatePttBackground, the on-air setup that builds the two meter ClipDrawables, updateTotSecondsText, updateDtxButton and the settings save. Outside it, MainButtonListener uses totSeconds for the TOT cycle button, dtxEnabled for the DTX toggle and pttOnscreenHidden for the visibility toggle. MainActionTask touches pttLatched and totSeconds in the TOT expiry branch and rxHangTask in the 800 ms re-arm. PeriodicUpdater uses the bridge flag and levels, meterShowsTx and both drawables, and its comment names the old fields, so that comment has to be updated too. Something must also write the bridge TX and RX levels, probably the MainActivityTask callbacks that startRecording receives, and I still need to find those and any other readers before the build will pass.

The preference keys have to stay the same. "tot_seconds", "dtx_experimental_enabled" and "ptt_onscreen_hidden" are the strings that are actually saved, so only the Java field names change and existing installs keep their settings. Modifiers also stay as they are: bridgePttOn and the two bridge levels keep volatile because other threads write them, rxHangTask stays final, and totSeconds still defaults to durationOptions[2].

There are a few edge cases to watch in a rename like this. I must not let isConnected collapse into connected, since disconnect reads both ideas, and the TOT branch in MainActionTask deliberately clears pttLatched before it calls stopPtt. I must also keep the drawable mapping exact, so that the red one is used for transmit and the green one for receive. The on-air setup still installs the RX drawable first, and that matches meterShowsTx starting out false.

A test should prove that behaviour is unchanged. Cycling TOT should still store the next value under "tot_seconds", and the expiry toast should still show it. Toggling DTX should still flip the client's sendAlways and the "HEMAT DATA" label. Hiding the on-screen PTT should still set btnPtt to GONE and survive a restart. In bridge mode, the meter should show the TX level with the red drawable while PTT is keyed and the RX level with the green one otherwise, swapping only when the direction changes. Finally, disconnecting while keyed should still call stopPtt and remove the hang callback.